The photo album screen looks up its strings, animations, background drawable and layout by raw integer resource ids instead of named resource references. Those numbers are only right for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then quietly show the wrong text, play the wrong animation or inflate the wrong layout. I want every resource this screen uses to be referred to by name, with no change in what users see. Then resource edits elsewhere cannot break the album view.

PhotosNew passes literal integers straight into resource APIs. The access-denied toast uses 2131165716, the mini publisher's show and hide animations use 2130968623 and 2130968624, and the title suffix for the photo count uses 2131166355. setContentView takes 2130903275, and ThemeManager.applyToView gets 2130837803 for the grid container background. The same class already uses R.id.album_name, R.id.photos_grid_container and R.id.mini_publisher_in_photos for its views, so the generated R class is probably already imported here. The file mixes symbolic and numeric references.

The problem is that aapt can assign different values to these numbers whenever resources change. Nothing at compile time ties 2131166340 to the "share not allowed" message. If the table is regenerated, the call still compiles and still runs, but it resolves to some other string or to nothing. That failure is silent, which is the worst kind for user-facing text. The fix is to swap each literal for its R constant: R.string.no_content_or_delete, R.anim.view_appear and R.anim.view_disappear, R.string.PhotosNew_java_1 and PhotosNew_java_2, R.string.AlbumCommentFragment_java_2 and _java_3, R.string.PhotoNew_java_2, R.string.publisher_share, publisher_say_why_share and publisher_sharing, R.drawable.common_bg_topbar, and R.layout.v5_0_1_photos_new. Some of these names are unclear, for example PhotoNew_java_2 next to PhotosNew_java_1. I will use them exactly as they are defined rather than rename anything, because renaming would touch every other user of those strings.

I could instead pull the numbers into named static final fields in this class. That would read better, but the values would still be frozen and would still go stale. Only the generated constants follow the resource table, so that is the one worth doing. I also want no behavioral drift. The visible != -100 guard, the albumAccessible check, the 0 to 99 normalization and the 99 gate stay as they are. Only the argument passed to getString, loadAnimation, setContentView and applyToView changes.

The main risk is mapping a number to the wrong name. Several ids are close together: 2131166340 versus 2131166341, 2131166355 versus 2131166356, and 2130968623 versus 2130968624. Swapping the comment toast and the share toast, or the appear and disappear animations, would compile cleanly and look plausible. I need to check each constant against the current R values before replacing it. The same id also appears more than once in this file: 2131165716 is used in three places. Other ids also turn up in helper classes. PhotosNew$2 repeats the photo-count suffix and the disappear animation, so it has to get the same names and an import of R, or the two code paths will disagree.

The conversion belongs in the neighbouring classes too. NewsfeedEvent and ShareBlogCommentFragment also have literal ids in colors, drawables, layouts, view ids and even annotation arguments, and each needs the R import added. The annotation case works because R constants are compile-time constants. Other files probably still hold numeric ids, and those will need a search after this one.

Testing should show that nothing visible changed. A compile proves every name exists. Beyond that, I want a check that each replaced constant equals the number it replaces in the current build. I also want a UI or instrumentation check that covers four things: the inaccessible-album toast text, the share and comment refusal toasts appearing with the right messages, the title reading album name, count and suffix in both the first-load and cached-data paths, and the mini publisher sliding in and out with the right animation.